The test helper that waits for the start screen to launch its next activity only notices plain activity starts. If the auth gate launches the next screen for a result, the helper waits out the 5 s and returns null, and the test fails. It should catch either kind of launch.

StartScreens.nextStarted idles the main looper and checks shadow.nextStartedActivity about every 20 ms until something appears or 5 s pass. The auth gate answers on a background thread, so polling is needed. Starts made with startActivityForResult probably aren't surfaced by nextStartedActivity in a form the helper can rely on. So a start screen that opens its next activity for a result never registers, and the loop times out with null.

Each pass, I'll check the Robolectric shadow's nextStartedActivityForResult first and take its intent, then fall back to nextStartedActivity. Callers still get a plain Intent, so existing assertions stay as they are. I'm not adding a separate for-result helper, because callers shouldn't care how the screen launched. One thing needs a look: whether the two queues overlap in this Robolectric version, so that one launch could come back twice across calls. I'll update the KDoc to mention for-result launches. A test should confirm that a for-result start is returned promptly and that a plain start still works.